After a new job is saved, the details screen does not behave like a stored job opened from the job hub. Its menu is driven by the job's Active value, the job number stays hidden, the lock state is not picked up, and the hub opened after saving does not receive the job number. Saved jobs should look and act the same however they were reached. The minute picker also goes wrong when only one value is allowed.

When the save succeeds, the code stores the returned job with insertJobListHD and then overwrites status with jobModel.getActive(). The nearby comment admits that any value other than "INS" gives the multi-option menu, so the menu depends on an unrelated field. Meanwhile input_job_number stays hidden, and isLock and jobNumber keep whatever they had before the save. I will stop reassigning status from Active. Instead I will make the screen match the stored-job ("UPD") view the hub produces: show input_job_number and take isLock and jobNumber from jobModel. Then the save-success navigation to JobMainActivity can pass JOB_NUMBER next to JOB_HD_ID and PAGE_NAME "SAVE". The hub probably reads that extra, which still needs a check.

In the minute picker branch where max and min are both 1, only the bounds are set. I will also call setMinutePicker(1) so the chosen value follows the bounds, as the other branch presumably does. Tests should save a new job and check that the intent the save starts carries the job number and the screen shows it, with the usual menu options.